The repayment plan list screen no longer shows a status label, but its view binding still looks that label up and clears it. The binding should match the fragment's current fields so the screen builds, binds and unbinds cleanly without a stale status view.

Right now the binding constructor does an optional lookup of R.id.status_tv as a TextView and assigns it to target.statusTv. The unbind path then sets statusTv back to null. The status label is being dropped from the repayment plan list fragment. Once the statusTv field goes away, both of those assignments stop compiling. If only the layout view goes away, the optional lookup quietly yields null and leaves dead wiring behind. I could keep the field and let it stay null, but that just hides an unused reference. So I am dropping the statusTv lookup in the bind step and the statusTv reset in unbind together, so the two stay symmetric.

Everything else stays as it is. That includes cancelEdit, timeTv, searchEt, cardTv, and the required search view wired to onClickSearch. I still need to check the fragment for any remaining reads of statusTv, and whether R.id.status_tv is used by other screens before anyone removes that id. A test should confirm the fragment inflates, the search button still triggers onClickSearch, and unbinding completes without errors.